The ask-price list crashes when it binds an item that has no payment dictionary entry, because `getPaymentDict()` can return null. Such items should still show up. They should just have an empty payment text and no advance-ratio percentage.

In the bind code, `itemData.getPaymentDict()` is dereferenced four times without a null check. It is used in the `getId() != 1101` test, in `paymentDictData.toString()`, and in the ratio condition that checks `getDictDataId() != 1101`. When an item comes back without a payment dict, the first of these throws a NullPointerException, and the whole list fails to render. The first `if` block only calls `getDictDataId()` and throws the result away. It looks pointless, but I'm leaving its behaviour alone and only guarding it.

The smallest fix is to guard each use where it happens. I don't want to return early from the bind, because the rest of the row, such as the deliver string, still needs to be filled in. With no dict, `paymentStr` becomes an empty string instead of the `toString()` call throwing. Adding `paymentDictData == null` to the ratio condition makes the ratio clear to empty, which matches the rule that a ratio is shown only for dict data id 1101. A test should bind an item with a null payment dict and check that nothing is thrown and that both strings are empty. It should also check that an item with id 1101 and ratio "30" still shows "30%".